Image loading in the follow-list adapter uses single-letter Glide calls that are hard to read and check. It should use Glide's readable API while keeping the same behaviour: center-cropped images, and the default image as both placeholder and error fallback.

Today the row binding in MyFollowZwhAdapter loads each item's getImageUrl() through l.a(context).a(url).f().d(...).j(...).a(holder.icon). It is unclear at a glance which call crops, which sets the placeholder, and which sets the error image. The other adapters and activities are being moved to the same readable form. Following their mapping, I take f() as centerCrop, d as error, j as placeholder and the final a as into. I am replacing the whole chain with Glide.with(context).load(...).centerCrop().error(R.drawable.default_image).placeholder(R.drawable.default_image).into(holder.icon), and the import becomes Glide.

I am only renaming the calls. I am not adding helper wrappers, because the other call sites use the chain inline. This file starts with l.a(context), while other files start with l.c(...). Both become Glide.with, and that mapping is probably right but is worth confirming. The drawable handling and name text stay as they are. A check should show a bound row requesting the item URL with center crop and default_image used both before the load and on failure.